The bitmap and drawable loader threads each report success or failure to their handler by constructing a Message by hand and setting only its what code. That is verbose and bypasses Android's message pool. The reporting should be simpler and idiomatic, while handler callbacks see the same codes as before.

Right now BitmapLoadThread, after fetching, creates a new Message, sets what to 1 when the bitmap was obtained and cached, or to 2 when it came back null, and passes it to handler.sendMessage. Nothing else is attached, no obj, arg1 or arg2, because the success case only means the bitmap is now in BitmapCache and the callback reads it from there. Handler.sendEmptyMessage(int) carries exactly a what code, obtains its Message from the pool, and keeps the codes 1 and 2 and the surrounding comment unchanged. With that, the android.os.Message import is no longer needed. DrawableLoadThread uses the same pattern, so it gets the same treatment.

Receivers that switch on msg.what should behave the same. Any handler that reads other fields still needs a check, but none are set here. A test should verify that the handler gets what 1 after a cached load and what 2 on a null result.